In the command handler, the value returned by the command callable and logged in the run loop is named as if it were a command ID, but it is actually the command name. Please make the naming match what the value is, so readers aren't misled when debugging the processing log.

In the run loop, the future from service.submit is read with result.get(5, TimeUnit.SECONDS) into a local called cmdId and printed as "process cmd ==". The callable builds that value from callbackcmd.getCmdHeader().getCmd().toString(), and the comment above it already says it is the command name, returned only for the log line in run. So the "Id" name contradicts both the comment and the source of the value. I'll rename the local in run to cmdName. Inside the callable, the temporary exists only to be returned, so I'll return the expression directly rather than renaming it too.

Behaviour stays the same. It is the same get call with the same timeout, the same printed text, and the same string returned. Nothing outside these two spots uses the local names, so no other file needs touching. There is no new logic worth testing. At most, a check that the log still prints the command's name after "process cmd ==" confirms nothing shifted.